The capture-the-flag scene is hard to read and hard to keep consistent with the rest of the game. It draws images by numbered sprite slots and plays sounds through generic button slots. It reads shared game state through a holder whose field names don't match what they track. The player's shot handling uses method and flag names that say something other than what they do. The shared sprite, sound and state names are being given descriptive identities project-wide, so this scene needs to follow. Its drawing, hit, scoring and sound behaviour should stay exactly the same.

This scene draws its tiled background, mines, trees, border strips, enemies, hazards and the banner frame from `Sprites.spriteNN` fields. It plays the hit sound through `Sprites.button3`. It checks `game.stage.soundOn`, `game.stage.mode` and `game.stage.carryingFlag`. Its lone local projectile, `player`, is moved with `updateBullets`, tested with `avoidWalls()`, and marked with `returned`. Remote shots are marked with `spent`. None of these names says what the thing is. For example, `carryingFlag` is really the flag for whether the miner's shot is out, and `updateBullets` just places one object.

The shared `Sprites` fields, the game state holder and the projectile/pickup members are being renamed across the project. Player, Level and Level2 are moving to `game.state`, descriptive sprite names and sound names like `popSound` and `coinCollectSound`. Once those old names go, this scene no longer compiles. So the work here is a mechanical rename in step with those classes, not a redesign.

The mapping follows each use site. The background becomes `grassTile`, mines become `mine`, the secondary walls become `tree`, and the border strips become `blueTile`, `machineTile` and `orangeTile`. Enemies become `thornVine`, the hazard list draws `healthPack`, and the banner frame is `border`. The hit sound becomes `owSound`. The state reads become `game.state.soundOn`, `game.state.title` and `game.state.minerFired`. On the projectile, `setPosition`, `getHitbox()` and `collected` replace the old members, and remote shots use `hit`. I'm keeping the hazard sprite and the MINEMAN mine-at-player draw exactly as they render now, because a pure rename should not change what appears on screen. Whether drawing hazards with a health-pack image is right is a separate question that probably deserves its own look.

I'm deliberately not restructuring anything while doing this. The long index chains in `collectPickups` stay, as do the paired `player.x`/`player.y` assignments next to the position call, and the repeated wall-strip math. Folding them together would mix behaviour changes into a rename and make it harder to confirm that nothing moved. All numbers must stay identical:
- the -50,-50 parking spot
- the 448–512 by 256–320 capture and hit box
- the 3-point damage to shield or health
- the `width/4 - 2` limit on orange tiles
- the 128 px and `height/2 * 128 - 768` view thresholds

Elsewhere, any other scene or class still using `game.stage`, `game.settings`, the numbered sprite fields, `button3`, `updateBullets`, `avoidWalls`, `returned` or `spent` has to move too. That probably includes the other level subclasses and the networking code that fills `remotePlayers` and their bullet lists. I also need to confirm that the asset loader assigns each new sprite name the same image its numbered slot held. Otherwise the scene would compile but draw the wrong tiles.

A test should pin behaviour, not names:
- A remote bullet inside the goal box, not yet `hit`, costs one armor (or health once armor is 0), gets flagged and removed, and plays the sound only when sound is on.
- A local shot overlapping a remote hero takes 3 from shield, or from health when shield is 0, and is then parked at -50,-50 with `minerFired` cleared.
- Because of the `collected` check, the same shot cannot hit twice.
- Reaching the capture box with the shot out pauses the scene.
- Under the MINEMAN title the mine is drawn at the projectile's position.